In RaltaRixRepository, `find(wordId, paketId)` and `getLeastRecentlyShown()` break subscribers when no row exists, for an unknown word/paket pair or an empty table. A missing row should produce an empty stream that simply completes, not an error, so callers can handle "nothing found" cleanly.

Both methods wrap a DAO call in `Observable.fromCallable`. The comments already say the DAO returns null when nothing matches: no entry for the pair, or an empty table for the least-recently-shown query. RxJava 2 does not allow null emissions, so `fromCallable` turns that null into a NullPointerException delivered through onError. A normal "not found" case ends up looking like a failure.

I want to keep the public return type `Observable<RaltaRix>` so callers don't change. So I'll build each one with `Maybe.fromCallable` and call `toObservable()`. `Maybe.fromCallable` treats a null result as empty completion, and the conversion turns that into an Observable that completes without emitting. Filtering nulls by hand isn't possible, because the NPE happens before any operator sees the value. This needs a new import for `io.reactivex.Maybe`. Callers that relied on onError for "missing" probably need a look. Tests should check that a null DAO result completes with no values and no error, and that a found row is emitted once, then completes.